When creating a light stream, tapping the "add stream" footer at the bottom of the step list does nothing, so no new step can be added from the create screen. The footer tap should open the add-step dialog. Picking a kind there should then open that kind's setup page, such as the bright page.

The footer view holder, CreateStreamFooterViewHolder, binds cl_add_stream with butterknife's BindView. That only finds the view and never wires a click. The other holders in the project probably report taps through the framework's ViewInject annotation with listenClick set, so the footer's tap never reaches whatever opens the add-step dialog. I'll switch that field to ViewInject with viewId cl_add_stream and listenClick true. I'd rather do that than attach a listener by hand in the holder, because it keeps the footer on the same click path as every other row. I still need to confirm that the adapter or fragment handling row clicks already reacts to cl_add_stream by showing the dialog.

In LightJobsTest the bright page is currently only reached by launching LightStreamIncreaseActivity directly with the "bright" tag. That proves nothing about the real entry point. The test should tap the footer at child 6 of the steps list, then tap add_bright in the latest dialog, and check that the next activity hosts IncreaseBrightFragment. The direct-intent check stays for the cct page and the other stream settings pages.